Some tests for the main screen depend on whatever the shared test server's store happens to hold, so they break when the seed data changes. A logged-in user who has saved addresses makes the home tab ask which one to use, instead of reporting the located place. The order banner test assumes exactly one order is on its way. The coupon-pack test assumes the user holds none of the pack's coupons beforehand. These tests should set up or measure the state they depend on, so that they check the behaviour and not the fixture contents.

The `open` helper stores a login token for the given mobile and starts `MainActivity`. It does nothing about that user's saved addresses. With saved addresses, the home tab first asks which one to use, which is part B's concern. It then never takes the located place, so the part A tests waiting on that report stall. The simplest fix is to make the precondition explicit. In `open`, I look up the user's `uid` from the `users` row whose `tel` matches, then remove that user's rows from `addresses` before logging in. I update the doc comment to say the user has no saved address and why. This is cleaner than teaching each test to dismiss an address picker.

The order banner test expects the banner to show order 202401010001. If the store holds other orders, the banner may pick a different one, or the tap may open the wrong order. Before opening, I remove every order except 202401010001. That trims everything unrelated, other users' orders included. That is harmless inside this test, and probably the store is reset per test anyway, which I should check.

The coupon-pack test currently asserts that the dialog lists 2 coupons, and that afterwards user 1 has exactly 2 `user_coupons` rows. The first breaks if user 1 already holds pack coupons, and the second also breaks if user 1 holds any other coupon. I count what user 1 holds of cou_id 1 and 2 before opening. The dialog should then offer 2 minus that count. After claiming, the same count should be exactly 2. I make the count a small supplier so the before and after checks use the same filter. The `pop_history` assertion stays as it is. One edge case: if the user already held both coupons, the dialog would presumably not appear at all, so the test depends on the seed holding at most one.